The icon at the right edge of this form input field does not behave like a clear button. Tapping it should empty the field, and once the field is empty the icon should disappear. The icon should also match the field's contents as soon as the view is attached: if the field already holds text, the icon should show straight away instead of waiting for the next edit. Users expect a visible icon in a filled field to clear it with one tap.

Today `FormsInputIconView` builds a small `SvgImageView` that starts as `View.GONE` and has a ripple background. Its click goes to `ViewClickListener(this@FormsInputIconView, 11)`. It is unclear what that listener does with the code 11, but nothing in this view empties the field. On attach, visibility is driven by subscribing to `EditTextChangesObservable(editText, 1)`. Whether that emits the current text on subscribe is not obvious from the call, and the `1` argument is unexplained. So a field that already has text when attached probably keeps its icon hidden until the user edits it.

I'll make the click handler clear `editText.text` directly. The clear fires the same text-change path, so the icon hides itself and I don't need a separate visibility update in the click. For visibility I'll use one small lambda. I call it once with the current text at attach, then hook it to `doOnTextChanged` so every later edit updates it. That makes the initial state explicit instead of relying on the opaque observable's emission rules. To keep the existing attach/detach pairing, I'll wrap removal of the returned watcher in `Disposables.fromAction` and assign it to `disposable`. `onDetachedFromWindow` then keeps disposing it as before, and the listener count doesn't grow across reattachments.

The file also needs imports for `R`, the androidx `doOnTextChanged` extension and `Disposables`. The ripple helper is probably not resolvable unqualified, so I'll call it as `ViewUtils5.createRippleDrawable`; the owning class still needs a look. Tests should pin down four cases: attaching with pre-filled text shows the icon, typing into an empty field shows it, tapping it empties the field and hides it, and after detach further text changes leave the icon untouched.